The co-applicant request tests break whenever EditCoappNodataActivity's fragment manager holds more than one fragment. They assume exactly one fragment and fail before reaching the request or pay buttons. The tests should find the co-applicant request screen reliably, whatever other fragments the activity also attaches, so they keep checking the request and fee-payment flow rather than failing on setup.

In two places the test takes the activity's supportFragmentManager.fragments list and calls single() on it, then reads the CoAppRequestBinding from that fragment's view. The first is when requests is opened from the drawer, the second is when the status activity is built with Robolectric. single() throws as soon as the activity holds an extra fragment, probably a headless or helper fragment added next to the main one. So the test fails for a reason unrelated to what it checks. The fix is to narrow the list to the fragment that actually owns the binding, EditDalbeTixFragment, before calling single(). I do this with filterIsInstance.

I prefer this over first() or indexing, because those depend on the order fragments are added and could quietly pick the wrong view. With filterIsInstance plus single(), the test still fails loudly if two request fragments ever appear. It is also simpler than looking fragments up by tag, which would need a tag the production code may not set. Both call sites need the same treatment. After the change, the test should still find the request button shown and clickable, and the pay button should become visible.